When the address book comes back with no entries, the participant selection screen still asks the list adapter for its first item. What happens then depends on the adapter, and it may fail. An empty address book should simply open with no person details shown.

After the address book loads, the callback in SelectParticipantsActivity always calls personAdapter.getItem(0) and passes the result, cast to AddressBookPersonEntry, to showPersonDetails. The nearby comment already says that the result for an empty book is "up to the adapter". With a list-backed adapter that call probably throws an index exception instead of returning null. showPersonDetails already skips setting up the fields when it gets null, so nothing is wrong downstream. The problem is only how the first entry gets picked.

I will check personAdapter.getCount() first and use null when it is zero. The alternative would be to make the adapter's getItem return null for an index out of range, but that changes the adapter's contract for every caller. I will update the comment to match. A test should load an empty address book and check that the screen opens without an exception and with blank detail fields. A second test with one entry should check that that entry is still shown by default.